Our SslSocketFactory builds its TLS context so that every server certificate is accepted, whoever issued it. HTTPS connections through this factory should instead validate server certificates the way the platform normally does, so that we only talk to servers the device already trusts.

Right now createSslContext gets a "TLS" SSLContext and initialises it with a single TrustAllManager, so certificate decisions come from that class and not from the system trust store. The fix is to pass null for the trust managers in SSLContext.init. The JSSE provider then uses its default trust managers, backed by the platform's trusted roots. I prefer this to building a TrustManagerFactory by hand, because null already means "use the default" and adds no code. I keep the null key managers and the SecureRandom. The TrustManager import is no longer needed.

Servers with self-signed or privately issued certificates will now fail the handshake. Any failure that happens inside createSslContext still comes out as an IOException with the original message. I still need to check whether TrustAllManager is used anywhere else; if not, it can probably be deleted. This change only covers certificate trust and not hostname checks. A test should show that a connection to a server with an untrusted certificate fails, and one to a normally signed server succeeds.